The filters end their size setup with calls to GlHelper that set the "vSize" uniform and return the size. The same operation goes by several names: setSizeUniform, applySizeUniform, bindVectorUniform, createRenderTarget, applySize. That makes it hard to tell they do the same thing, and easy to misread them. The goal is one clearly named entry point used everywhere, with no change in behaviour.

In EyeEnlargeFilter, both branches of the size setup do the same steps. They set the texture coordinates, set uMvp from projectionMatrix, and then return GlHelper.setSizeUniform with "vSize", the view width and height, and the incoming width and height. The other filters end the same way but call helpers with different names. The comments in those filters say vSize is what the shaders divide by, so all of these calls seem to do one job. A name like createRenderTarget suggests something else entirely, and that is misleading. I'll use setUniformAndSize as the single name, because it says both things the call does: it sets the uniform and it returns the size.

In this file I only swap the helper name at both call sites. The arguments and the order of the preceding uniform calls stay as they are. I still need to look at GlHelper to confirm the old variants all behave alike before folding them into one. I also need to check whether other callers, in files I'm not touching here, still use the old names. A test should check that vSize holds viewWidth and viewHeight after a size change, in each branch, and that the return value is unchanged.